The code that reads the max-mentor setting in SaturnPredictor, and similar config and attribute reads elsewhere, wraps each getter result in an explicit cast to the type the getter already returns. The casts are noise, and compilers and IDEs flag them. Remove them without changing behaviour.

In SaturnPredictor, the lookup for the number of mentors first reads the "max_mentors" attribute from the mentor set. If that is null, it falls back to "sifter.all.tune.num_mentors" and then "db.engine.tune.num_mentors". Each of these calls casts its result to Integer. That cast is redundant only if getIntAttr and getIntConfigValue are declared to return Integer. I probably should confirm those signatures, since dropping a cast from an Object-returning method would not compile. The related Double, Short and String getters get the same treatment in BaseSifter and PrefRatingSetInfo, so the cleanup should be done consistently across all the callers.

Nothing changes at runtime. A cast to the declared type never throws, and null still passes through, so the null checks and the fallback order stay as they are. The default of 50 is untouched. The compiler is the main check here. A test that confirms the attribute, then property, then engine fallback order still resolves the same way would guard against accidental edits.